In the reader page fragment, the field that holds the reader detail manager is named `shareManager`, but it is used to request a repost, not only to share. The misleading name makes the code harder to follow. It should be renamed to match the type it holds, with no change in behavior.

The fragment declares a private `ReaderDetailManager` field called `shareManager`. In the repost branch of the click handling, a non-guest user makes the fragment fetch `BlogApplication.getInstance().readerDetailManager` into that field, register itself as listener, and call `requestRePost(articleId)`. The field's name suggests share-sheet logic, while the application-level object it holds is called `readerDetailManager` and does more than sharing. I want the field name to match its type and its source, so a reader isn't misled.

This is a pure rename. I considered dropping the field and using a local variable. I keep the field, though, because other parts of the fragment may still read it, for example when clearing the listener. That needs a look before any structural change. Every reference inside this class has to move to the new name together. Since the field is private, nothing outside the class should break. Nothing new needs testing. The existing repost flow for guests and logged-in users should behave exactly as before.